Code across the app passes callbacks through custom project interfaces such as `functions.ItemClickHandler`, `ActionCallback`, `ContentLambda` and `BiFunction`, rather than through Kotlin's standard function types. This blocks interop with code that expects the standard types. Callback-taking code should use the standard Kotlin function types throughout.

In the splash logo code, the remembered `NavActionLambda` is cast to `ItemClickHandler` and handed to `CollectionsFilterKt.joinToString` as the transform that builds the initials. Other screens, including `CustomerListContent`, `SupplierContent` and `PurchaseContent`, are moving from the `functions.*` interfaces to `Function0`, `Function1`, `Function2` and `Function3`. Once they do, this cast is probably the wrong type. It may fail at runtime if `NavActionLambda` now implements `Function1`, and it may not compile if `joinToString` now takes a `Function1`. So I import `kotlin.jvm.functions.Function1` and cast to that. I keep the variable name and the remember/update logic as they are, to keep the change small.

I still need to check that `NavActionLambda` and the `joinToString` transform parameter really use `Function1`. Arity matters here: a transform takes one argument, so `Function1` is the right choice. A test should check that the initials are still built from `firstWords`, and that "V" is still shown when no words remain.